The lists screen no longer compiles against the reworked shared types. The holder for remembered scopes now exposes a generic delegate instead of a typed scope. The value-holder factory now returns a general state type. The list filter still expects the old item type with a `hidden` flag, while the screen now shows event records. The screen should build again and show only event records that are not done.

In the lists screen, both the animation scope and the list scope are pulled out of a remembered ScopeHolder by reading its `scope` field. That field is gone from the holder. The holder now carries an untyped `delegate`, so each use site has to cast it to TaskScope. I keep the cast local rather than adding a typed accessor to ScopeHolder. Other callers of that holder probably change alongside this, and a cast here is the least intrusive fix. Similarly, ValueHolders.of now yields a State, so I retype `e2` and keep the existing cast of `getValue()` to ValueHolderState. I should check that State really exposes `getValue` with the same meaning.

The item filter inside the `itemsChanged || countsCache == unitKey` branch walks `items` and keeps elements whose `hidden` flag is false, casting each to ListItem. The backing data is now EventRecord, so that cast would fail at runtime. The wanted behaviour is to drop completed records, which means filtering on `done` instead. An element of `items` that isn't an EventRecord would still throw ClassCastException. I need to confirm the producer of `items` only yields EventRecord. A test should feed a mix of done and not-done records and assert only the not-done ones end up in the list. It should also check the scopes resolved from ScopeHolder are the expected TaskScope instances.